The login fragments use unclear local and parameter names: the phone-validation pattern is held in a misspelled variable `parten`, and the focus callbacks take a boolean named `b`. Readers have to guess what these mean. Rename them so the code reads plainly, with no change in behaviour.

In LoginBySmsFragment, isValidPhone stores its regex in a local called `parten`, which is a misspelling, and compiles it into a Pattern. onFocusChange(View view, boolean b) branches on `b` to set an icon's pressed state when the field gains focus. The behaviour is fine; only the names are poor. I'll rename `parten` to `regex` and `b` to `hasFocus`, matching what the flag means in an OnFocusChangeListener. LoginFragment has the same `b` parameter in its own onFocusChange, so it gets the same rename to keep the two fragments consistent.

The regex string itself stays exactly as it is. That includes the odd `15[^4,\D]` character class, which I'm leaving alone because changing it would alter which numbers are accepted, and that is outside a rename. Renaming a parameter of an overridden method doesn't affect the override signature, so nothing else needs to change. There's no new behaviour to test. Existing checks, such as 13812345678 passing and 15412345678 or a 10-digit number failing, should still pass.